When someone taps Facebook sign-in on the sign-up screen and then cancels it, the screen still treats the sign-up as a Facebook one. A normal email sign-up tried after that fails to register the account. Only a Facebook sign-in that actually returns the user's data should switch the screen into Facebook mode.

Right now the Facebook button's click handler registers the callback on loginButton and, in the same handler, sets isFacebookSignUp to true and isGoogleSignUp to false. Those flags are set as soon as the button is pressed, whatever happens next. If the Facebook flow ends as cancelled, isFacebookSignUp stays true. The later email submission then probably goes down the Facebook path with no facebookID, and the account is never registered the usual way.

I'll move the two assignments into the graph-request response, next to where user.facebookID is read from the returned object. That way the mode changes only once Facebook has actually given us an id. I could reset the flags in the cancel and error callbacks instead, but that spreads the same state across several exit paths, and any path I miss brings the bug back. A test should sign in with Facebook with no account set, so the sign-in cancels, then fill in the email form, press next, and check that the user lands on SignUpSkip with the entered username saved in the profile.